Picking an entry in the channel names grid has to keep reaching the buffer manager after its API is renamed to say what the call does. The call assigns a decoder to a channel, so the old "channel entry" wording is misleading. Both the automotive and scope views must keep updating.

Today, when the user picks an entry in the grid, both branches do the same steps. They set the view's channelName, write it as the label on the channel in the controller (ScopeController3) or in the Session, and pass the entry to the buffer manager with setChannelEntry. Then they invalidate the view. The buffer manager is probably being renamed along with its neighbours, as setActive becomes setRunning elsewhere. The setChannelEntry name undersells the call: handing the entry over for a channel index is really choosing that channel's decoder.

I am changing only the method name at both call sites, to setDecoder with the same index and entry. The label update and invalidate stay in the same order. I still need to check the buffer manager itself and any other callers of the old name so the build stays whole. A test should pin down that picking an entry in either view mode hands that exact entry to the buffer manager for the matching channel index, and that the channel label changes too.